Only the index page of the game site can be set by a system property today. The eight game grid URLs in AppConfig and the privacy and agreement links are hardcoded. Pointing a build or a test at a different game site should take a single property, so that every game page follows it.

At the moment AppDataManager.gameUrl reads lucky.gameUrl, and its default is the full index.html address on the arcade host. AppConfig then builds each of its eight game URLs from a literal string with that same host. Overriding the property moves the jump fallback but leaves the game grid where it was. I'll make the configurable unit the site root, a new arcadeUrl read from lucky.arcadeUrl, and derive gameUrl from it by appending /index.html. AppConfig's game URLs get the same treatment: each is arcadeUrl plus its path.

Order matters. gameUrl has to be declared after arcadeUrl in the static initializers, and both come before appConfig, because AppConfig's defaults read them. The override should carry no trailing slash. lucky.gameUrl stops being read, so anything that sets it probably needs a look. The privacy and agreement links get their own properties in the same pass. A test should set lucky.arcadeUrl and check that gameUrl and every mapUrl entry start with it.